The identify dialogs resolve their layouts and view IDs through com.alipay.sdk.m.count.jkwilhg3 rather than the app's own resource class, com.newscan.chaoyincly.R. The result-count error dialog should use the app's R, like the other identify screens, so that all references point at one consistent resource source.

Right now urtj8 imports jkwilhg3 from com.alipay.sdk.m.count. It uses jkwilhg3.id.iv_close and jkwilhg3.id.tv_ok in ඨ to bind the close and OK views, and it returns jkwilhg3.layout.pub_identify_4_dialog_fragment_count_error_result from ਤ. The same move to com.newscan.chaoyincly.R is happening across the sibling dialogs (ljad1, rrw1, khmqo8, xpregxrh5, uurfmchw3, PermissionExplainDialog, myjnwbpy5), so this class should follow. Otherwise it stays tied to a separate class that probably won't stay in sync with the generated app R.

The change is mechanical. I swap the import and qualify the two IDs and the layout with R, and the field names and the rest of the logic stay as they are. I need to confirm that R actually defines iv_close, tv_ok, and pub_identify_4_dialog_fragment_count_error_result. Once every user is migrated, it's worth checking whether jkwilhg3 still has any references. Compiling is the main test. A quick check that the dialog inflates and that both views are found (non-null before Ҕ wires the clicks) would pin down the behavior.